The three menu-action flags on the frame screen are called landscapeChosen, portraitChosen and creationChosen. Those names don't match what the buttons actually do, which is open stickers, open text, and save the creation. This misleads anyone reading the click handling or the animation-end logic. Rename the flags to describe the real actions, with no change in behaviour.

In the click handler, the imgLand1 button sets landscapeChosen, closes the menu, and then hides stickers if an image is loaded or shows a toast if not. The imgPort1 button works the same way with portraitChosen. The imgCreation button sets creationChosen and goes on to capture with the sticker controls hidden. None of these paths clears its flag; FrameAnimationEndListener does that when an animation ends. It checks the flags in order, landscape, then portrait, then creation, sets menuClosed, and clears only the first flag it finds set. The names come from the image ids (imgLand1, imgPort1), not from what each button does. That is the source of the confusion.

I am renaming the fields to stickersChosen, textChosen and saveChosen rather than adding comments, because the names themselves are what mislead. They are public fields read directly by the listener, so the listener's checks, assignments and class comment have to change in the same step. I should still search the project for any other reads of the old names. I am leaving the view ids alone, since renaming them would also touch layouts. The else-if order in the listener has to stay the same, so that when several flags are set, only the first is still cleared per animation end. A test should check that each button sets its own flag and that one animation end clears exactly that flag and sets menuClosed.